The homework list adapter works, but parts of it are hard to read and easy to break. Names are cryptic: the list position in the click handler and the parent view group in `getView` are both just `p`, and the side-padding value is named as if it were a header/footer width. Bare numbers stand in for meaning: the list type is compared with `0`, and toasts pass `0` as their duration with a comment to explain it. Please make this code say what it means, with exactly the same behavior on every list and every click.

The adapter has several spots where the reader has to decode intent. In the constructor, the 30dp value subtracted from the screen width before dividing by four is held in `header_footer_width`. The comment a couple of lines below it calls it side padding, and that is what it is used for. `getView` names its `ViewGroup` argument `p`. In `onClick`, the position read from the view's tag is also `p`. That single letter then feeds `list.get`, `mListView.setSelection`, and `mOnCommentClickListener.onCommentClick`. So the same short name means a parent view in one method and a list index in another, which is the kind of thing that causes a wrong argument to slip through review.

The magic numbers are the other half. In `getView`, `type == 0` decides whether short content keeps `setMinLines(2)`. The comment says this is the main list, but the code doesn't. The like, follow and unfollow success paths call `Toast.makeText(..., 0)`. One of them carries a comment explaining that 0 is `LENGTH_SHORT`. Using `Toast.LENGTH_SHORT` directly makes that comment unnecessary, so I'll drop it rather than keep a note about a literal that no longer exists.

I'm going with plain renames and named constants rather than anything structural. I could pull the `onClick` switch branches into separate methods, or move the grid-width math into a helper. But the request is readability with identical behavior, and a restructure would widen what has to be checked. Renames keep every expression's value the same: `sidePadding` is still `dip2px(context, 30)`, the width is still `(screenWidth - sidePadding) / 4`, and `position` is still `(Integer) v.getTag()`. In the comment-loading loop, I'll also inline the throwaway `string` variable straight into `gson.fromJson`. It only existed to be passed on once.

The main thing to verify is the type comparison. Replacing `0` with `TYPE_FROM_MAIN_HOMEWORK` is only safe if that constant's value is 0. I need to confirm where it is declared and what it holds, and probably check how callers pass `type` into the adapter. If it isn't already declared with that value, I have to add it so the main list still gets its two-line minimum. `Toast.LENGTH_SHORT` is 0 in the Android API, so those calls don't change.

For the renames, I need to check for collisions and stragglers. In `getView`, I'll make sure nothing else in that method or in the class shadows or is shadowed by `parent` in a way that changes which value is read. In `onClick`, I'll confirm there is no other local named `position` in the method, including inside the anonymous request callbacks. I also need to be sure every remaining use of the old `p` in that method is updated; the compiler will flag any I miss. The comment that every listened-to view must carry its position as its plain tag still applies, and the unboxing cast is unchanged.

Tests, or a manual pass if there are none, should pin down the observable results. The grid cell width on a known screen should match the existing example: a 1080px screen at density 3 gives (1080 - 90) / 4 = 247px. Short content on the main list should still show at least two lines, and other list types should not get that minimum. Tapping expand/collapse should still scroll so the tapped item is selected. A comment tap should still report the correct position and operation id. The like and follow toasts should still appear briefly with the same text.